In the command input, pressing delete in an empty parameter field does nothing. Users expect backspace on an empty field to remove the last filled parameter chip, and then the command itself. This matches ordinary text editing and lets them back out of a command without reaching for a close button.

Each parameter EditText in ChatCommandInputView already has two handlers. A text watcher pushes edits into the presenter through updateCommandParamState. A focus listener reports which param is focused. Nothing handles keys, so a KEYCODE_DEL on an empty field is a no-op: there is no character to delete, and the chip and command stay in place. The presenter appears to already have backPressCommandPlaceholder, which I take to step back through the placeholder state. I still need to confirm that it removes the last chip first and the command only once no chips are left.

I'll attach an OnKeyListener on each param field. It acts only when the key is KEYCODE_DEL, the action is ACTION_DOWN, and the field's text is empty. In that case it calls the presenter and consumes the event. Returning true only in that case means normal deletion of characters is untouched, and each key press triggers the back action at most once. A soft keyboard may not send hardware key events for delete. The Robolectric test dispatches a real KeyEvent, so that is the path it pins down. The test opens "/open", sees one chip, sends delete to the focused view, and expects zero chips. The command view must stay visible, because only the chip should go, not the command.